The websocket signal manager that pages use to send and listen for event signals is not reachable through the app's central dependency provider. Pages have to build their own instance, so they may not share one connection or one set of listeners. Every page should get the same single instance from the provider, so all of them use one shared socket.

Injection is the object pages already use to get shared services such as the event holder, the translation helper and the lifecycle helpers. The signal manager is moving into the common package as SignalManager. Its constructor now defaults its cache to Injection.eventHolder(), and it takes its OkHttp client from Injection as well. Nothing in Injection hands out the manager itself, though. Any caller that builds one gets its own socket and its own listenersBySignal map. A listener added on one instance would then never get signals that arrive on another.

I'll add a private lazy property and expose it through signalManager(). Making it lazy means the manager is only built on first use, not when Injection is set up. That also avoids calling eventHolder() during initialisation. A test should check that two calls return the same instance, and that a listener registered through one reference is visible through the other. Callers that still build the old WebSocketSignalManager directly probably need to move to this accessor.